SpenAlignmentParagraph reports its validation failures with bare error codes 3 and 7. Elsewhere these are raw numbers too, so a reader can't tell what each failure means. The checks should read as named out-of-range and invalid-argument errors, with no change in behavior.

Today the constructor of SpenAlignmentParagraph throws SpenError code 3 when endIndex is less than startIndex. It throws code 7 when align falls outside 0..3, and setAlignment repeats that same 0..3 check with code 7. The numbers mean nothing at the call site. The same literals show up across the text span classes, the content classes and the laser manager, so the fix belongs in every one of those places, not just this class. The other classes' changes pair 3 with out-of-range and 7 with invalid-argument, and I use the same meanings here.

I'm referring to SpenError's named constants rather than adding a local constant or helper. That keeps one source of truth and leaves the calls to ThrowUncheckedException unchanged. The constants need to hold exactly 3 and 7, which is worth confirming in SpenError. The bounds stay the same: equal indices and align values 0 through 3 are still accepted. A test should assert that the exception types thrown for endIndex < startIndex and for align -1 or 4 are the same as before.